SessionJoinUiUpdater still reads the active venue tab through UserPrefs. The signed-in user and their current place in the venue now have a single home, UserSession, and other screens already use it. This file should read the active tab from that same source, so that which tab is active is decided in one place and the join screen does not fall out of step with the rest of the app.

SessionJoinUiUpdater reads UserPrefs.INSTANCE.getActiveTab() in two places. The first check decides whether to queue SessionJoinRunnable action 3. That happens only when the tab is "SESSIONS", the audio state is JoinStatusConstants.DEFAULT and the session is not local. The second read feeds a null-guarded switch that picks which exhibitor, session or networking views to close. The newly introduced UserSession object keeps activeTab in memory, and its clear resets it. Other callers, such as the dispatch runnable and PollsActivity, already go through UserSession. If this class keeps a separate holder, the active tab can probably drift apart between screens.

I will point both reads at UserSession.INSTANCE.getActiveTab(). The object exposes INSTANCE as well as the UserPrefsInstance, instance, prefs and userPrefs aliases. INSTANCE is the direct replacement for the current call shape, so the surrounding logic stays as it is. The null check before the switch still matters, because after clear the activeTab field can be null. Whether UserPrefs still has other callers needs a look before it can go. A test should set the active tab to "SESSIONS" through UserSession and check that action 3 is queued. It should also check that a null tab leaves the defaults in place.